The class for a stored message row is named Message2, which tells readers nothing about what it is and suggests there is an older Message it replaces. The message items, managers and tests should refer to that type under a name that states its role.

Today SystemMessage takes a Message2 in its constructor and passes it to BaseMessageItem, which reads the read state, message id and send time from it. SystemMessage then parses getContent() as JSON. MyReplyMessage, MyQuestionItem, MessageManager and AppMessageManager use the same type, and so do the Robolectric job tests. The name carries no meaning, so the fix is a rename to MessageRecord across every user. I am not wrapping or subclassing the old class because that would keep the confusing name alive.

The getters and setters stay as they are, including getReaded(), so that no behaviour changes. In this class only the import and the constructor signature need to change. The class itself still has to be renamed, and DatabaseHelper's listMessages and listMessagesByType signatures probably have to follow; I still need to check those. A test only has to pin down that the existing message job tests compile and pass unchanged.